Tests in ShelfRecBookParentViewTest can leave the app in free mode after they run. That state leaks into later tests in the same run and can make them fail depending on test order. Each test should leave the mode back at normal so tests stay independent.

The tests in ShelfRecBookParentViewTest run under Robolectric and exercise views whose behaviour depends on the current mode held by FreeControl. That mode lives in a singleton reached through FreeControl.getInstance(), so it outlives any single test. If a test switches into free mode, the change stays in the JVM for every test that runs afterwards, in this class and probably in other classes in the same process. The result is order-dependent failures.

I'd rather reset the mode in an @After method than at the end of each test. A reset at the end of a test is skipped when an assertion fails, and it's easy to forget when someone adds a test. The reset calls changeMode with a new FreeModeInfo built from FreeControl.MODE_NORMAL. That uses the same public API the tests already rely on, so I don't need to reach into the singleton's fields or add a reset hook to FreeControl.

I still need to check whether FreeControl keeps other state that changeMode doesn't clear. I also need to check whether changeMode notifies listeners that could touch views already torn down. A useful check is that a normal-mode test passes whether it runs before or after a free-mode test.